Two branches of ComposeSpecFunction, the one that steps a query statement and the one that reads a column of integers from it, are written against local Reader and IntList types. The database code works with androidx.sqlite's SQLiteStatement, so these branches probably cannot accept a real statement. They should step the real statement and collect the results into a standard Kotlin list, so queries return usable values.

Today case 6 casts its argument to Reader and returns a boxed Boolean from hasNext(). Case 7 casts to Reader, loops while hasNext() is true, reads column 0 with read(0) as a long, narrows it to int and adds it to an IntList. The logic is right but the types are wrong. The caller probably passes an androidx.sqlite SQLiteStatement and expects a kotlin.collections list, so the Reader casts would likely throw. I'll switch both cases to SQLiteStatement and use step() and getLong(0). The result goes into a kotlin.collections.builders.ListBuilder. I won't write an adapter around Reader, because that keeps a type with no real counterpart. The imports change along with these two cases.

The behaviour has to stay exactly as it is. Case 6 still returns Boolean.valueOf of the step result, not Unit. Case 7 on a statement with no rows yields an empty list. The (int) cast keeps only the low 32 bits, so 4294967297 becomes 1 and 2147483648 becomes -2147483648. The comment still says hasNext and should say step. A test should pin the empty case, the wrapping values and the Boolean that case 6 returns.